The teacher's per-student survey detail view still requests data by chapter, id type and question. The backend now expects one survey id plus paging (offset and limit). Switch the request over so the screen loads the right students for a survey and can page through them.

Today getTeaSurveyStuDetailList in TeaSurveyStuDetailPresenter takes chapterId, idType and questionId. It forwards them unchanged to mDataManager.getTeaSurveyStuDetailList with an OnGetObjectListener for TeaSurveyStuDetailInfo. The other survey detail and analysis presenters are moving to a surveyId key, and the survey list call is moving to offset/limit paging. So the old question-scoped triple no longer matches the request the backend expects. I'll replace the parameters with surveyId, offset and limit and keep the callback handling as it is. I'll also update the class comment, since the presenter is now keyed by survey rather than question.

Renaming only the presenter is not enough. The contract's Presenter method, the data manager signature and its request, and every caller that builds the arguments all need to move in step. Callers passing chapter or question ids will probably have to derive a surveyId and track the current offset. The presenter doesn't check offset or limit itself, so a test should confirm that surveyId, offset and limit reach the data manager exactly as given.